The text field on EntityDef is called `owner`, but it holds the record's own name: the play or move label that BattleScreen draws and that PlayState checks against name prefixes. This misleads readers. It should be named for what it is. The constructor's generic parameter names should match the fields they set.

EntityDef stores a TextBuffer in `owner`, copied from the constructor argument `source`. Every use I can find treats it as a label. BattleScreen draws `var10.owner` as the move title in the side panel, both for the selected move and for the neighbouring move it previews. PlayState inspects its first characters to spot onside kicks ('O') and punt plays with returners ("PU", with the sixth character not 'B'). "Owner" suggests a reference to another entity, which is wrong, so I'm renaming the field to `name`. I'm also renaming the constructor parameters `count`, `extraA` and `extraB` to `style`, `flags` and `level`, after the fields they fill.

This is a pure rename, so behaviour must stay the same. Both drawText calls in BattleScreen and the checks in PlayState have to switch to `.name`. I still need to search for any other `.owner` readers before building. The comment on hasReturner about needing six characters stays true under the new name. A test should confirm that move titles render unchanged and that the onside and returner checks return the same results as before.